On the visit home tab, when loading another page of the visit list fails, the whole list already on screen is wiped. The page that failed is also skipped: the next load-more asks for the page after it. Users lose what they were reading and silently miss records. A failed later page should leave the list as it is. The next load-more should retry the same page. A failure on the first page should behave as it does today.

At present, onLoadMore increments pageNo before calling requestVisitList and never rolls it back, as its comment says. onLoadError calls adapter.setNewData with an empty list for every failed page. Only for page 1 does it show errorView and disable load-more. For later pages it calls loadMoreFail on the load-more module, but by then the data is already gone. There is also the failure branch in the response handler. For page 1 it disables load-more and shows errorView. For other pages it does nothing, so the counter stays advanced there too.

My fix rolls the counter back on both failure paths and moves the data clearing into the page-1 branch of onLoadError. In onLoadError the parameter shadows the field, so I write this.pageNo = pageNo - 1 rather than decrementing. In the response-handler branch I use pageNo--, but I still need to confirm that this pageNo is the field and not a parameter or local there. I also call binding.refreshLayout.finishLoadMore(false) so the refresh layout stops its load-more state, since only finishRefresh ran before. Both comments get updated to match. A test should check three things. When page 2 fails, the existing items stay in the adapter. The next load-more requests page 2 again. A page-1 failure still clears the list, shows the error view and disables load-more.